When more than one forecast widget is on the home screen, the widgets interfere with each other. Tapping "configure" or "refresh" on one widget can open the settings for, or refresh, a different widget. A finished load also paints one widget's content, such as its text size, onto every widget. In addition, if a refresh gets no forecast back, the refresh button stays hidden and the label keeps saying "Actualizando...", so the user cannot retry. Each widget should show its own settings, and its buttons should act only on that widget. A failed refresh should leave the button usable again.

Both click targets in this provider are built from an Intent whose only distinguishing data is an extra: "ActualizarID" for the refresh broadcast and EXTRA_APPWIDGET_ID for the settings activity. Every PendingIntent is requested with request code 0 and no flags. Extras play no part in PendingIntent matching, so the second widget gets back the PendingIntent already created for the first widget, with the first widget's id still inside. The existing comment above the refresh intent even admits this. The loader builds the same kinds of intents the same way, and its config intent carries a "random" extra that cannot help for the same reason.

I'm going to pass the widget id as the request code in every getBroadcast and getActivity call, both here and in the loader. Widget ids are unique on the host, so each widget gets its own PendingIntent. A single widget still reuses its own PendingIntent across redraws, and that is harmless because its extras are identical. FLAG_UPDATE_CURRENT is the obvious alternative, but it would overwrite the extras of the one shared PendingIntent, and every widget's buttons would then point at whichever widget was drawn last. A unique data URI per intent would also work, but the request code is smaller and keeps flags at 0.

The loader has a second cross-widget leak. It pushes its views through a ComponentName for the provider, which applies them to every widget. It has to update by widgetId instead. When onPostExecute gets no document, it currently returns and leaves the refresh button invisible. It should put the button back. I'll extend the comment here, which promises the hidden button lasts until the loader redraws, so it also says the loader shows the button again when it gets no forecast. The test shadow that fanned ComponentName updates out to all widgets then goes away, and a partial-update shadow probably takes its place.

A test should create two widgets with a different size preference on the second and check that each one's temperature text size differs. It should click the second widget's configure button and get the second id, both before and after the update service has run for both widgets in order. Clicking the second widget's refresh should show "Actualizando..." on it while the first widget's refresh button stays visible.